Looking up certificates with an identifier of an unknown kind currently fails with an unchecked IllegalArgumentException from the public lookup method. Callers get no compile-time warning and are left to catch it, or it escapes at runtime. The lookup should declare this failure as a checked ObjectCreationException, so that every caller handles it and reports it in its own exception type.

Right now toFilter throws IllegalArgumentException when the identifier is of no known kind. The public lookupCertificates passes it through undeclared, apart from the Javadoc @throws. Only the single-certificate lookup above it catches the exception, and it rewraps it into ObjectCreationException. Every other caller of lookupCertificates, such as PKCS11Signer and CertificateBasedKeyManagerProvider, can be hit by an unchecked exception it never expected. I'll have toFilter throw ObjectCreationException directly and declare it on toFilter and lookupCertificates. The try/catch in the single-certificate method then goes away, since that method already reports ObjectCreationException. The other option, catching the exception in each caller and keeping it unchecked, leaves the next caller just as exposed.

Making the exception checked breaks every other caller of lookupCertificates. PKCS11Signer will wrap it in SecurityApplicationException, and CertificateBasedKeyManagerProvider in GeneralSecurityException, each passing on the message and cause. Any other callers across the project still need checking. A null identifier still maps to AllCertificateFilter.UNIQUE and a null identifier in the single lookup still returns null, so neither edge case changes. A test should pass an identifier of an unsupported type and assert that ObjectCreationException is thrown with the message "no certificate identifier: " plus the identifier. It should also confirm that the single-certificate lookup propagates the same exception.